The trade list sort/filter settings are stored and read under keys built by several different helpers, such as filterStorageKey, sortKey and getSortFilterRuleKey. A rule saved by one screen may not be found by another, so it can look lost. Every save and read for a list type or tab should use one shared key. The close-batch popup tracking call should also be simplified.

In the click dispatcher, the trade sort/filter branch saves tradeSortFilterView.filterConfig under CommonUtil.filterStorageKey(listType). TradeSortFilterView saves its rule under CommonUtil.sortKey(tabCode). The favorite fragment resets its rule under getSortFilterRuleKey("my_favorite"). If these helpers build different strings, a rule written in one place is probably never read back in another. So I'm moving every write to CommonUtil.sortFilterKey and every read to CommonUtil.getSortFilter. I prefer one helper over keeping the old ones in step, because drift between them is the likely bug. Values already saved under the old keys still need a look, since users could lose a stored filter after the update.

The close-batch popup passes a long run of nulls plus a flags int to EventTracker.trackPopupEvent. I'm replacing that with EventTracker.trackEvent using the same four strings. Both analytics calls still fire before the isDoubleClick gate. A test should check that a rule saved through the dispatcher is returned by getSortFilter for the same list type.